Several local variables in the calendar screens have misleading or unclear names. In FinalCalender, a layout manager is called auto_detect_Adapter, and elsewhere there are names like smaiastatus, home, appointmentAdapter and result2. Readers are misled about what these objects are. The names should say what each object holds, with no change in behaviour.

In FinalCalender, the RecyclerView for finalcalenderlist gets a GridLayoutManager with one span, vertical and not reversed, so it is a single-column list. That manager is stored in a variable named auto_detect_Adapter, which suggests an adapter. The real adapter, FinalCalenderDetailsAdapter, is set on the next lines, so the name actively confuses anyone reading that block. I rename it gridLayoutManager, which matches what AdditionalBondCalender already uses for the same pattern. I keep the GridLayoutManager rather than swapping in a LinearLayoutManager, because this is a naming cleanup only and the layout must stay exactly as it is.

The same sweep covers the sibling files. In CalenderActivity, the intents named home become intent. In AdditionalBondCalender, smaiastatus becomes httpTransport, appointmentAdapter becomes detailsAdapter, and result2 becomes cellEntries, with clearer lambda parameter names. These are purely local, so there are no callers to update. There is nothing new to test beyond a build and a manual check that each screen still lists its rows as before.